The constructors of Group__BNOT74__sid1__H_emtaBilaga and its sibling H_emtaBilaga group classes name the same four parameters differently in each file (form/section/nodeName/i, pform/pcontext/pname/ppos, f/p/s/c, and so on). That makes the classes harder to read side by side and to compare. The wanted outcome is one shared, descriptive naming for these parameters across all the group classes, with no change in behaviour.

Right now this class has two constructors. One takes form, section, a single nodeName and an int i. It delegates to the array constructor with a null name array, then sets name to a one-element array. The array constructor passes form, section, nodeNames and i to super. It then builds three subNode entries: an Attr "FormCaptions" at 55, a Field__EnclosureConnectionForNotes at 56 and a Field__NotKoppling at 67, each given form and this. Nothing is wrong with how this runs. The problem is naming: the sibling classes use root/parent/indexInParent, pform/pcontext/ppos, or single letters for the same roles.

I'm renaming the parameters to formRoot, parentSection, name and sid in every sibling class. One catch: naming the String parameter "name" shadows the inherited name field. So the single-name constructor has to assign through this.name, or it would be assigning a String array to its own String parameter, which does not compile. That is why I use an explicit this.name and not the bare field name. The slot numbers, Cache references and child order stay the same. A test should build the single-name constructor and check that the name array holds exactly the given string and that subNode still has three children in the same order.